When the agent restarts while a pgBackRest backup is still running, the agent does not find that process again. The replayed request then starts the same backup a second time. A running backup should be recognised again by its stanza and command so that the request waits for the existing process instead.

getProcessCommandPattern builds a regex that must match the whole command line of a running process. With a stanza, it requires the literal "--stanza=<stanza>", then whitespace, the command name, and later pgBackRestCommandExitCode=. The executors probably pass the stanza quoted, for example --stanza='adb-seg9-tl1'. In that case the closing quote comes between the stanza value and the whitespace, so the line never matches and the process goes unnoticed. I will make a single quote optional on both sides of the stanza. That covers quoted and unquoted forms without a second pattern. The stanza and command still go into the regex unescaped, and the comment should keep saying so. The no-stanza branch stays as it is.

The gpbackup pattern has a similar problem. Because matches() tests the whole line, the line has to start with the command name. Since the shell wrapper comes first, it needs a leading ".*". A test should start a pgBackRest process using the quoted stanza form and a gpbackup process wrapped in a shell line. It should then call init() on the executor and check that the provider returns the same pid under the process key.